The tone-curve loading code calls `Bytes.a` and `Ints.a`, whose meaning is unclear and which probably do not resolve against the helper library. This blocks building the red, green, blue and combined curve tables from an .acv file. It should use clear, standard calls that convert each interpolated curve into its byte table.

For each of the first four curves, the code takes the `int[]` from `splineInterpolate()` and turns it into a `byte[]` by nesting `Ints.a` inside `Bytes.a`. The `assert` requires `curves.length` to be at least 4. `Curve.splineInterpolate()` returns 256 ints, each clamped to 0..255. The two single-letter helpers are unclear names and probably do not match anything the library offers. I'm replacing them with the standard pair: `Ints.asList` wraps the int array as a list, and `Bytes.toArray` narrows each element to a byte. That fixes the build and keeps the rest of the loop unchanged.

The edge case to watch is narrowing. Values from 128 to 255 become negative bytes. The loop that fills `toneCurveArray` already masks with `& 0xff`, so the stored result is still correct. A test should load a curve whose outputs go above 127, for example an identity curve. It should check that the entries for all 256 levels in `toneCurveArray` come out as expected, and that no other call sites still use the old helper names.